The weekly ad bottom sheet has no shared way to open a flyer's weekly ad. Tapping to view the ad should open the storefront screen for that flyer's publication, and should still work when the flyer has no SFML URL. Screens that show the sheet need this so the weekly ad can be reached from them.

Right now WeeklyAdsUtils binds the bottom sheet. SaveFragment hands it sfmlUrl, publicationId, validTo, validFrom and a note, but nothing in WeeklyAdsUtils turns a flyer into navigation to the storefront. I want a single handler that callers can reuse. It will build the storefront deep link through DeeplinkConstant.storefrontUri and navigate with the fragment's navigateToUri extension, passing null for the second argument. Deep-link navigation from the fragment fits the navigation graph, and it saves each caller from building its own intent from a Context.

The signature keeps context and note to match how the sheet is called. Neither is used: the note is only the label of the all-sales button. The KDoc should say that so nobody expects them to matter. When sfmlUrl is empty, loadWithoutUrl becomes true so the storefront still loads from publicationId alone. validTo, validFrom and serviceType go in as empty strings. isFromWeeklyAd is passed as false, which probably deserves a second look against the storefront's handling. A test should pin the URI for an empty and a non-empty sfmlUrl and check that publicationId is carried through.